A predictions row can be marked as placed even though the server returned no bet for it. Tapping "See friends' predictions" on such a row should still open the friends' predictions screen with the fan's own pick, so that screen shows the right selection instead of losing it.

In PredictionAdapter, a placed row draws the bar chart only when statistics exist. When the row is built, it also calls notifyDataSetChanged, which probably re-triggers row building over and over. A row with predictionHasBeenPlaced set but no bet returned by the server is an edge case: the predict button still reads "See friends' predictions". The pick handed to FriendsPredictionsActivity probably comes from data the server would have returned, so for this row it is probably missing or null. The fan's choice already lives in match.predictionSelection, so I want the click to pass that along under the prediction result extra. I don't want to hide the button for unconfirmed rows.

FriendsPredictionsFragment also has to keep the selection in its arguments Bundle so it survives being recreated. While I'm in the adapter, I'll drop the notifyDataSetChanged call from row building. I'll also let placement refresh the rows from onPostExecute instead of blocking on the task, and fix the DRAW case so it shows the active draw logo. The row test should build a not-started challenge with no server bet, mark the match placed with HOME, and click the button. It should then assert that the next started FriendsPredictionsActivity intent carries HOME as that serializable extra.